Listing the child containers of a parent, in ascending or descending sort order, is slower than it needs to be, and probably gets worse as a parent gains many children. The result should stay exactly the same: the children of the given parent only, ordered by their sort order in that parent, reversed when descending is asked for, and returned as a complete list.

Right now queryChildren goes through query2 with an "_id IN (SELECT …)" selection against localContainerChildContainer. It then orders by a correlated subquery that looks up sortOrder again for every row, with parentId concatenated straight into the ORDER BY text. It also passes offset 0 and Integer.MAX_VALUE as the page, only to unwrap getItems. So each child row costs an extra lookup just to be sorted. I plan to replace this with one rawQuery on the readable database: select localContainer.* joined to localContainerChildContainer on the child id, filter on localContainerParentId as a bound argument, and order by sortOrder, adding DESC when needed. Each row goes through fromCursor, is cast to ContainerRecord, and is added to a list. Any exception is wrapped in DaoException, and try-with-resources closes the cursor.

There is one difference from the IN form. If the same child were linked to one parent twice, the join would return it twice. I should check whether the link table allows that. A child linked to several parents still gets the sortOrder from the right link, because the WHERE clause limits the join to that parent. Tests should cover ascending and descending order, leaving out children of other parents, a child shared between two parents with different sort orders, and an empty result for a parent with no children.